The social part's app-wide singletons object exposes nothing, so code that reaches it as `app.social.x` cannot get the member's privacy consent repository or the save-consent use case. The privacy consent screens need both to fetch, cache and save a member's consent choices.

Today SocialSingletons is an empty class holding only the DaggerApplicationComponent. Its doc comment says app-wide objects of the social part are reached as `app.social.x`, yet none exist there. The consent objects already live on the social graph: the privacy consent test calls component.socialGraph.saveConsentUseCase(). So the missing piece is probably just the accessors on this class, not new construction logic.

I delegate instead of building here. consentRepository becomes a getter over app.socialGraph.consentRepository, so the graph keeps ownership and there is one shared instance behind the cached app-database data. saveConsentUseCase() stays a function returning a fresh use case from the graph, which matches how the graph exposes it. Both come through the com.aa.swipe.evvetra.di extension imports. I use fully qualified return types to avoid new imports of the consent packages. Callers that inject these through `app.social` still need a check. A test should confirm that `app.social.consentRepository` is the same object as the graph's repository, and that saving through the use case persists consent.